The screen-routing class in app.settings2 is hard to read and maintain. Its navigator and composer are typed with short, unclear names such as I_2 and r_2, and its remembered callbacks are built through calls like a0, h, P, k0 and q(false), compared against m_2.a. Nobody can tell what these do without tracing them elsewhere. I want the class written against the standard Navigation and Compose runtime types and calls under their real names. Every route must still render the same screens with the same callbacks and caching, so later edits can be made and reviewed with confidence.

ScreenLambda is a function object taking an AnimatedContentScope, a NavBackStackEntry, a composer and an int flag. Its kind picks the destination. Kind 0 shows VersionScreen with a NavigationHandler using code 4 and a SessionEvent using code 9. Kind 1 reads "docId" from the entry's arguments, finds the matching DocumentEntry, and shows DocumentScreen with a SessionEvent using code 10, or nothing if there is no match. Every other kind, negatives included, shows AgentPicker with SessionEvents coded 11 through 15. Each callback sits in its own group. The group is opened with a0 and a fixed integer key. The callback is reused from P unless h reports the navigator changed or the slot still holds m_2.a. A rebuilt callback is stored with k0, and the group is closed with q(false).

Nothing here is broken at runtime. The problem is that the types and calls have unclear names, so nobody can check the caching logic by reading it. The pattern matches Compose's remembered-value protocol exactly. I_2 is used as the navigator, so it is NavHostController. r_2 is the Composer, and m_2.a is the empty-slot sentinel Composer.Empty. The calls map as follows: a0 is startReplaceGroup, h is changedInstance, P is rememberedValue, k0 is updateRememberedValue, and q(false) closes the group, which is endReplaceGroup. The sibling TerminalRouteContent class is moving to the same names, and I want the two files consistent.

I could collapse each block into remember(navigator) { SessionEvent(navigator, n) }. That reads nicer, but it changes the slot layout and group structure, and I cannot prove that is harmless for already-composed state. Typealiases over the short names would only hide the problem. So I keep the explicit form and only swap in the real names. Every group key and handler code stays the same, and so does the order of calls. AgentPicker still gets close first, then options 12 to 15 in position.

The edge cases are mostly about keeping group balance. Every startReplaceGroup needs exactly one endReplaceGroup on every path. The kind 1 branch only opens its group when an entry is found, so the start and end must both stay inside that if. endReplaceGroup takes no argument, so the false flag disappears. changedInstance is the right check for the navigator because it is an object instance; this matches the sibling file, where plain changed is used for the nullable strings. The UNCHECKED_CAST suppression still matters, because rememberedValue returns a loosely typed value that is cast to the callback types.

The imports switch to NavHostController and Composer, and the F1/S ones go away. The constructor parameter type and the Composer in the function-type supertype have to change together. Otherwise the class no longer matches what callers pass. Callers that build ScreenLambda probably already hold the controller under the same type, but they still need a look. The comment in kind 0 still names h, k0 and P next to the new Composer.Empty. That wording needs a look so it describes the real calls.

A test should compose each kind with a test NavHostController and check that VersionScreen, DocumentScreen and AgentPicker appear for kinds 0, 1 and 2, and for a negative kind. Kind 1 with an unknown docId should render nothing and leave composition balanced. The test should also recompose with the same navigator and confirm the callbacks keep the same identity. Then it should swap in a new navigator and confirm they are rebuilt, and that each callback still sends its original code.